The purchase screen's base view model relies on short, unclear names instead of the standard API. It imports a dialog class called `a_2` and chains dialog-builder calls such as `j`, `u`, `a` and `v`. It subscribes to the purse stream through `e0` and reaches the host activity through `getLifecycleActivity`. Nobody reading it can tell what these calls do, and they do not match the documented AndroidX and reactive-stream methods, so the code is hard to maintain and may not build against the real libraries. It should use the ordinary, readable names while keeping behaviour the same.

Right now `PurchaseVm` does four things through names that do not appear in the public AndroidX or reactive APIs. It subscribes to the purse observable with `e0(this::persistPurseState)`. It builds the prices dialog with `j(...)`, `u(...)` and `a()`, typed as `a_2`. It shows the "not enough fiat" and "not enough DTC" dialogs with `v()`. It starts the premium screen with `getLifecycleActivity()`. From how they are used, these calls most likely mean `subscribe`, `setNegativeButton`, `setView`, `create`, `show` and `getActivity`, and the variable type is most likely `androidx.appcompat.app.AlertDialog`. I will move each call to its standard name and keep every argument as it is. Cancel still does nothing, the binder root is still the dialog view, and `trackSubscription` still owns the purse subscription.

The confirm-buy variable is declared as `ConfirmBuyDialog`. Since `ConfirmBuyDialog.create` looks like a factory, it probably returns an `AlertDialog`, so I will type the variable that way, but I still need to check its real return type. I could instead keep the odd names and wrap them in helpers, but that would only hide the problem, so I will rename at each call site. Other files use the same pattern: `PremiumListVm` and `VisaFormVm` chain builder calls, and `PremiumPurchaseVm` calls `getLifecycleActivity`. They need the same treatment in the same pass, or the shared `Dialogs` helpers and the class hierarchy will disagree. The countdown view's `i` and `g` in `PremiumListVm` probably correspond to `updateShow` and `start`, and I need to confirm those methods exist. Anything else that calls the old names also needs a search.

`getActivity()` can return null once the view is detached. `navigateTo` in the subclass already wraps it in `Optional`, but `toPremiumBuy` passes it straight to `DenimUtils.startPremiumScreen`, as it did before. A test should check that the prices dialog shows with the bound view and a cancel button that does not reach the presenter. It should also check that confirming calls `presenter.buy()` exactly once and that each purse emission reaches `persistPurseState`.